In the add/edit address screen, the observers for the update-address response and the contact-us list response explicitly cast `responseData` to its model type. These casts are redundant and trigger compiler warnings. Clean them up without changing behaviour: navigation back on status 200 and population of the contact-us list should work as they do today.

Two LiveData observers in `NewAddAndEditAddressFragment` read `it?.responseData` and cast it to a nullable model, `UpdateUserAddressModel?` in one case and `ContactUsRadioModel?` in the other. They then check `status == 200` and either call `navigateBackToAddressList()` or fill `contactUsList` from `data`. The remaining code only uses `status` and `data`, so if `responseData` is already declared with those model types, the casts add nothing except "no cast needed" warnings. I'm dropping them and letting Kotlin infer the type. I still need to confirm in the view model and response wrapper that `responseData` really is generic or typed this way. If it is declared as `Any`, removing the cast would stop `response?.status` and `response?.data` from compiling.

This also changes one edge case. With an explicit cast, a wrong runtime type would throw `ClassCastException`, which the surrounding `try` would probably catch. Without it, the type is checked at compile time. Nothing else in the file needs to change. A test, or at least a manual check, should confirm that status 200 still navigates back and that a non-empty contact list with status 200 still sets `contactUsList`.